The image-effect helpers are reached through a wrapper object, so every call site has to name that holder, as in ImageEffectUtils.shuffledIndicesString(...) or ImageEffectUtils.getImageBounds(view). This is noisy and reads badly in Kotlin. Callers should be able to use the helpers directly and idiomatically, and behaviour must stay the same.

ImageEditorPresenter builds a GRID_REVEAL effect in two places, once for the effect it shows and once for the data handed to SubscriptionFlowHelper.openUpgradeFlow. Both places call ImageEffectUtils.shuffledIndicesString(grid). The layout's reveal grid calls ImageEffectUtils.getImageBounds(baseView). The object exists only as a namespace. I plan to make shuffledIndicesString a top-level function in app.api and getImageBounds an extension on the view type, so the layout can write baseView.getImageBounds(). I keep shuffledIndicesString as a plain function because it takes the grid pair as data and is not an operation on a receiver.

In this presenter the work is to import the top-level function and drop the holder prefix at both call sites. The arguments stay identical. The helper bodies have to move as they are, and I still need to search the project for any other ImageEffectUtils users so none are left pointing at a removed object. Tests should check that the shuffled string for a given grid still contains each index exactly once, and that getImageBounds still returns empty bounds before layout.